The location dashboard keeps showing old weather after the data refreshes. When the location or day data is updated, the current conditions card, the hourly forecast row and the daily forecast row keep their first-bound content, so users see stale temperatures, warnings and forecasts until the screen is recreated. These rows should show the new data after every update. A second problem: tapping a hydro station row while its position is unresolved can pick the wrong station or crash. Such taps should just be ignored.

The adapter caches three holders, mainWeatherHolder, hourlyHolder and dailyHolder, and onBindViewHolder skips binding whenever the matching cache is non-null. The guard is there to avoid rebuilding the forecast rows on every scroll-triggered bind. The field comment says outright that the caches are never cleared, including by update. So once a holder is bound, a later call to update with new location and dayData replaces the fields and rebuilds itemTypes, but the bind method still breaks out early for those three row types. That is why the dashboard keeps showing the snapshot taken at first bind. The CurrentWeatherData is built from location values only at that first bind, and the hourly items come from location.getTimelineHourlyForecastList() and dayData only at that point.

The smallest fix that keeps the bind-once-while-scrolling behaviour is to null the three cached holders in update, right after assigning location and dayData. The next bind of each row type then falls through the guard, rebinds with the fresh data and caches the holder again. I could drop the caching altogether and bind every time. That would remove the point of the guard and would probably cost performance in the nested hourly and daily lists. Another option is to rebind the cached holders directly inside update. But those holders may be detached or recycled by then, and rebinding them would duplicate the binding logic outside onBindViewHolder. Clearing the caches lets the normal bind path do the work. This assumes update ends with a notify call that triggers a rebind. I still need to confirm that in the rest of update. If location or dayData is null, the item list gets no forecast rows and the nulled caches simply stay null, which is harmless.

The hydro station click handler calls holder.getAdapterPosition() at click time and subtracts hydroOffset. If the position is RecyclerView.NO_POSITION (-1), for example during a layout pass or after removal, the index goes negative or points at the wrong station, and hydroStations.get can throw. I'll read the position into a local, return early on NO_POSITION, and only then index. Reading the position at click time rather than capturing it at bind time still matters, because moved rows must map to the right station.

Other changes are only to documentation. The class comment, the field comment and the inline comments around the main and hourly binds currently say "bound only once" or "first bind only". They need to say "once per update" instead, so they don't describe the old behaviour. The daily branch presumably uses the same guard and should get the same reading. No other files need to change.

A test should bind the dashboard, call update with different dayData or location values, and check that the main, hourly and daily rows reflect the new values. It should also check that repeated binds between updates don't rebind the rows. For the click fix, a test should show that a click while the adapter position is NO_POSITION neither throws nor calls onHydroStationSelected, and that a normal click still passes the correct station id.